On the blacklist screen, responses for adding or removing a blacklist entry, following and unfollowing, deleting a friend, and turning live reminders on or off no longer reach their handlers. Requests now go to the new API host, but the screen still expects the old one, so these actions look as if nothing happened. These responses should be recognised and handled again.

In BlacklistActivity's onEventMainThread, any event with a response type is routed in one of two ways. UserHeadInfoRes goes by bean class. Every other response goes by an exact equals between event.getApi() and a full URL literal for each endpoint: memberblack, cacelmemberblack, friend/follow, cancelattendanchor, friend/del, openremind and stopremind. All of those literals carry the old host. The request URL is probably built from the new base host now, so none of the comparisons match, and the events fall through without reaching handAddBlackInfo, handleSubData, handleDelete or the others. Routing by bean class instead might look tidier, but these endpoints probably share a common response type, which is why URL matching is used here. So I keep the exact-match scheme, and only the host part of each literal moves to the new host. The paths, including the misspelled cacelmemberblack, stay exactly as they are.

The same issue exists in many other screens that match on URL. Each of those needs the same host change. The places still comparing against an older host, such as the sendgifts and anchorgag checks, also need a look. A test should post a NetEvent carrying each new-host URL and check that the right handler runs, and that an old-host URL reaches none of them.